Request handlers across the app check results against bare numbers: 11 for success, 15 for a connection error, 409 for a duplicate account, and others. Activity results are set with raw 1 and 0. This makes the handlers hard to read and easy to break. Replace these literals with named constants so each check says what it means, with no change in behaviour.

In the registration fragment's handler, `msg.what` is compared with 11 to detect a successful `RegistrationRequest`. On success it sets `RESULT_CANCELED` and moves on to `PhoneNumberVerificationActivity`. In the default branch it reads the "responseCode" extra and shows the "Account exists" dialog when that equals 409. The activity also calls `setResult(1)` in `onCreate`. Login, loading, settings, phone verification, the geofence receiver and the event list loader all hard-code values from the same 11/13/14/15/401 set, so the meaning is spread across code and comments. Some comments only exist to explain what 11 means.

The service code already seems to use named message codes, and I'm relying on `ThreadedRequest` to expose them: `SUCCESS`, `ERROR`, `END_REQUEST`, `CONNECTION_ERROR`, `HTTP_ACCESS_DENIED`, and `HTTP_BAD_409`. That beats adding per-activity constants, because senders and receivers then share one definition. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would silently send cases to the default branch. For activity results, Android's `RESULT_FIRST_USER` is 1 and `RESULT_CANCELED` is 0, so swapping those in changes nothing. `case` labels need compile-time constants, so the `ThreadedRequest` fields must be `static final` primitives. A test should send each handler a message with the named code and check the same branch fires as before, including the 409 dialog and the success navigation.